The unsupport callback for trends uses meaningless parameter and local names (obj, num, str) in onSucceed and onFail. That makes it harder to see that the result is a dynamic's position and the failure argument is a message. It should read clearly, with no change in behavior.

In Trends2UnsupportCallback, onSucceed takes an Object named obj and casts it to an Integer called num. It uses num to look up the Dynamic in activity.dynamics, clears its support flag and walks its supporters. onFail takes a String named str and passes it through StringHelper.feedbackContent into a toast. A comment already says the result is the Integer position, but the names don't carry that meaning. I'll rename obj to result, num to position and str to message so the code matches the comment and the Callback contract.

This is a pure rename inside method bodies and parameter lists. The cast, the indexing through intValue, and the toast call stay the same, so callers and the Callback interface are unaffected. Parameter names don't take part in overriding, so nothing else has to change. No new test is needed. Existing behavior, meaning the position-based lookup and the failure toast text, should simply still hold.